The in-app messages initializer gets its Hilt entry point through an opaque helper, `g2_2.d`, from an unrelated search package. This couples startup code to an unclear utility. It should obtain the entry point through the standard Hilt accessor, so the dependency is explicit and maintainable.

Right now `InAppMessagesInitializer.create` calls `g2_2.d(context, InAppMessagesEntryPoint::class.java)`, imported from `app.search`. It takes a context and an entry point class and returns an object whose `listener` is wrapped in `InAppReviewMessageListener`. That matches what Hilt's entry point lookup does, but the name says nothing. I'm not sure whether it fetches from the application component or from something narrower. This initializer has nothing to do with search, so the import is an odd cross-module dependency.

I'll call `EntryPointAccessors.fromApplication` directly. It states the scope: it always resolves the application component from the context's application, and that fits an androidx.startup `Initializer`, which runs before any activity exists. I'd rather use the library call than rename or wrap the helper. Other callers of `g2_2` probably need the same treatment, and that's worth checking. I also have to confirm that `InAppMessagesEntryPoint` is installed in `SingletonComponent`. A test should check that `create` still replaces the Braze in-app message manager's listener.